In the integral paradise red packet screen, tapping a second packet (or the same one again) before the first claim finishes causes trouble. The click handler overwrites the shared position and packet, so the later network steps and result messages can apply to the wrong row: the wrong item gets marked as opened, or one packet is claimed twice. Taps made while a claim is running should be ignored until it ends, whether it succeeds or fails. Loading more pages should also show each page's packets once, not carry over earlier ones.

Today the onClick listener reads the row position from the view tag into clickPosition, fetches redPacket from the adapter, and starts receivePacketRunnable if getIsOver() is 0. Both fields are shared, and receiveJsonData, openJsonData and the OPENPACKET handler cases read them later. Nothing prevents another tap in the meantime, so a second click swaps both fields under a claim that is still running. Copying the position into the runnable would be a larger change across several methods. The simplest fix is a single in-flight guard: a volatile boolean, claiming, that onClick checks first. It is set only when a thread actually starts, so tapping an already opened packet does not lock the list.

The hard part is clearing the flag on every way a claim can end. On the handler side, those are the case that shows "红包领取失败", the OPENPACKET success case before its toast, and OPENPACKET_ERR. In receivePacketRunnable, the outer branch that exits without sending any message needs an else that clears the flag, or the screen stays locked for good. The flag is written from both the UI thread and the worker thread, which is why it is volatile. I still need to check the path that moves from receiving to opening, and any network error branch in the open step. If one of them sends no message that clears the flag, the list stays unclickable.

Separately, the load-more runnable passes the page's JSON to redPacketJsonData without resetting redPacketList first. That list probably still holds the previous page, so items are repeated when they are appended. I give it a fresh ArrayList before parsing. Tests should check that a second tap during a pending claim does nothing, that taps work again after success, after each failure path and after the silent exit, and that paging through several pages shows no duplicates.